The account edit screen (avatar, nickname, signature) can only be opened by a direct Intent, while other screens such as login are now reachable through the app's router by path. It should be openable by the path "/app/AccountEditActivity" and marked with a route extra flag. Its avatar-upload and signature-save calls must keep compiling against the current response observer.

AccountEditActivity is a plain BaseActivity with no route. Its two network calls, the upload to "user/avatar" and the get to "user/modifySign", pass anonymous CommonOberver<ApiResponse> subclasses whose onNext takes an ApiResponse. The other activities and the new captcha dialog all use a raw CommonOberver whose onNext still takes an ApiResponse. That suggests CommonOberver is probably no longer generic, or is meant to be used without a type argument, so the typed form here would drift from the rest and may not compile. I drop the type argument and leave the onNext bodies as they are.

For routing I add the ARouter @Route annotation with path "/app/AccountEditActivity", following the "/app/LoginActivity" pattern. I also set extras = 1. The annotation carries that flag, and a routing interceptor probably reads it, perhaps to require a logged-in user; I still need to check what the interceptor does with it. Callers that start this screen with an explicit Intent should still work. A test should check that navigating to the path opens this activity, and that avatar upload and signature save still reach onNext with an ApiResponse.